When the old VPN profile table has a row that can't be read, such as one with no title, the migration currently takes over only the rows it managed to read, or none, and quietly drops the rest. It should instead fail as a whole and leave the old data untouched, so no profiles are lost.

Right now VpnProfilesImpl.get() reads the ovpn columns by position and wraps the loop in a catch that does nothing. One unreadable row, for example one inserted with only id and config so the title is null, makes get() return a partial list. The converter then probably treats that as a finished read, takes it over, and the old database goes away with the missing profiles in it. I considered skipping the bad row and carrying on. That still loses data silently, so I'd rather rethrow from the catch, let the converter see the failure, and keep the old table for a later attempt. The comment on get() needs to say that exceptions now reach the caller. I still need to check that the converter's own error handling really leaves the old table alone when get() throws.

The test adds row 3 with only id and config, then runs packageReplaced. It asserts that neither vpn_profile_configs nor installationGuid was written to prefs and that mobilesecurity.db still exists. After that it deletes row 3 and runs packageReplaced again, and the existing assertions check that the retry converts the good rows.